List construction is inconsistent across the codebase. Some places build fixed lists with the project's own SharedUtils.asListOrEmpty helper instead of the standard Kotlin collection factory. Every call site should use the standard library, so the code reads uniformly and depends less on project-local utilities. Behaviour must not change.

In CashbackDeeplinkMapper, the openCashbackCategories branch builds its screen list by passing a freshly created two-element array to SharedUtils.asListOrEmpty. The array holds the dashboard screen first, then a FragmentScreen keyed "CashbackCategoryFragment" that carries an UnknownPromo built from the agreement and promo ids. The "OrEmpty" part of the helper probably exists for null or empty input. Here the argument is always a non-null literal array, so that branch does nothing, and CollectionsKt.listOf on the same array expresses the intent directly. I apply the same swap at the other call sites and add the kotlin.collections.CollectionsKt import in each file that lacks it.

Element order is unchanged, since both calls take the array as given. I still need to check whether any consumer of these lists mutates them, and whether the helper returns a list with the same mutability as listOf. Once every call site is migrated, SharedUtils.asListOrEmpty may have no remaining callers, and I should confirm that before removing it. A test should pin down that this deeplink maps to exactly two screens: the dashboard first, then the category fragment screen with the expected key and promo params.